Several classes still carry redundant casts and now-unneeded imports that compilers and IDEs flag. DurabilityUtil casts a Damageable back to ItemMeta before handing it to setItemMeta. The wanted outcome is warning-free code that behaves exactly as it does now.

In DurabilityUtil, the helper that applies damage and the one that resets damage to zero both call item.setItemMeta((ItemMeta) d), where d is the Damageable taken from item.getItemMeta(). Damageable already extends ItemMeta, so the cast does nothing and is only noise. Once it is dropped, the ItemMeta import has no other use in this file and becomes an unused import. Runtime behaviour stays the same. That includes the early null return when the damage exceeds the material's max durability, and the reset to zero.

The same cleanup goes across the other classes. In DurabilityManager.buildItem I keep one typed variable instead of casting twice. In Item, the cast to ItemModule on newInstance goes away. In CooldownSystem, the empty BarFlag array passed to createBossBar goes away, along with its import. No test needs to change. The build should simply compile with these warnings gone.